The update listener that widens the assisted-buying pill while the ticketing component expands is a class called `S`. The name says nothing about its purpose, so readers of the expand animation code cannot tell what it does. It should be renamed to something descriptive, with no change in behaviour.

In class C's expand sequence, a `ValueAnimator.ofInt(initialWidth, expandedWidth)` gets an update listener built as `S(ticketingComponentDataInfo, 2)`. It is played together with the translate and alpha animators. The listener's doc says kind 2 widens the assisted-buying pill to each animated value. It casts its target to `AssistedBuyingSnippet` and reads `discountLayout` and its `layoutParams`, returning early if either is null. The name `S` hides all of this. I am renaming the class to `PillWidthUpdateListener` and keeping the same constructor shape and `kind` argument. Splitting it into per-kind classes would be a bigger change than a rename needs.

Here, the only edits are the import from `androidx.core.view` and the one construction site in `widthAnim.addUpdateListener`. Any other callers of `S` in the project still need to be checked and updated so the build compiles. Behaviour should not change, so a test only needs to confirm that the width animation still resizes `discountLayout` between the initial and expanded widths.